The temperature slider reports values beyond its own range. With a minimum of 30 and a maximum of 100, dragging the thumb all the way across yields 130, because the bar is sized to the maximum rather than to the distance between minimum and maximum. The reversed variant mirrors over that same oversized range. I want the slider's ends to map exactly to the configured minimum and maximum, in both directions, so a full drag reports 100 and saved drinks never carry impossible temperatures. Controls configured without an explicit progress drawable should also get the temperature gradient rather than failing on a missing resource.

Right now SliderTemperatureControl passes mMaxValue straight to sbTemperatureValue.setMax, both in initView and when a SliderTemperatureParam is applied. The raw SeekBar progress therefore runs from 0 to mMaxValue. The forward read in getProgress adds mMinValue to the raw progress, and setTemperatureValue subtracts it. So any non-zero minimum pushes the top of the scale past the maximum: with min 30 and max 100 the raw progress can reach 100 and getProgress returns 130. The reversed path has the same flaw. It writes mMaxValue - temperature + mMinValue and reads the inverse, which only lines up with a bar whose length is mMaxValue.

The cause is the mismatch between the bar's length and the offset arithmetic. I could keep the bar at mMaxValue and clamp values on the way out. That would leave a dead stretch of track at one end and make the thumb position misleading. Sizing the bar to mMaxValue - mMinValue makes the raw progress a plain offset from the minimum. The forward formulas already assume this, so they stay as they are. For the reversed case, the raw progress becomes the distance down from the maximum. Writing is then mMaxValue - temperature, and reading is mMaxValue - progress. In the min 30, max 100 example, temperature 40 maps to raw 60 and back to 40. Both ends land on 0 and on the span. I'll also fix the class doc and the inline comments, which currently describe the old behaviour and say getProgress can report up to 130.

Ordering still matters. The constructor stores the bounds before initView so the span is known when setMax runs. The param path sets min and max before calling setMax. mReverseValues is still assigned last, so any setTemperatureValue or getProgress call that comes after the param is applied sees the final flag. With a minimum of 0 nothing changes numerically: the span equals the maximum, so a row with the default 0 to 100 range still shows a raw max of 100. If min equals max, the span is 0 and the slider is pinned. Temperatures outside the range get clamped by the SeekBar itself. I won't add special handling for an inverted range; I'll leave that to whoever configures the control.

A separate problem sits in the same method. SliderTemperatureParam defaults progressDrawable to 0, and ContextCompat.getDrawable cannot resolve resource id 0. That default should be the temperature gradient, seekbar_temperature_progress, so a layout that omits the attribute still works. The comment next to setProgressDrawable currently warns that the param must carry a valid drawable; it should say the param now supplies the gradient by default.

Other callers may rely on the old raw range. Anything that reads getTemperatureSeekBar().getProgress() directly, or sets raw progress from a temperature, probably needs a look so it goes through setTemperatureValue and getProgress.

The tests should pin down that dragging the raw SeekBar to getMax() reports exactly the configured maximum, 100, in the add-drink dialog, and that setProgress(70) still saves a drink at 70. A control built in code with the default range should report a raw max of 100. A reversed case with a non-zero minimum should round-trip a temperature unchanged.